When a player has a saved account and calls login, the SDK checks the saved token with the server. We cover the case where the server rejects that check. We do not cover the case where it does not answer at all. In that case the player should still reach the login chooser instead of being left on a blank game screen.

The login-entry tests cover the saved-user path with a server that answers. When the quick_login check comes back refused, the game hears "login fail" and the chooser (OS3LoginActivity) opens next. Nothing covers a network failure on that check. That case probably goes through a different error callback in the SDK, so I can't assume it also falls back to the chooser. It still needs a look.

To reproduce it, I'll log in as guest from the chooser so a user is saved, then log out and call login again so the token check runs. To make the server "not answer", I'll point ApiUrls.UrlPaths at the test server's base URL plus a "down/" prefix, so every request gets a 404. ChooserLoginTest does the same thing for guest login. I'll reset the base URL in a finally block so later tests are unaffected. The request completes asynchronously, so I'll wait with idleUntil until the game has a next started activity, then assert that it is OS3LoginActivity. The test pins only the fallback to the chooser, not the exact failure message sent to the game.